When Premessa's R calculation cannot write its script, for example because the output folder would sit inside an existing file, the run should come back with no result at all. It should not carry on or fail in some other way, so callers can tell a failed run from a successful one.

I don't yet know for sure what `PremessaRFlowCalc.runCalc` does today when the script file can't be created. Probably the write error is caught or only logged, and the method goes on to return a file or result for an R script that never existed. The PeacoQC batch calculation needs the same treatment, so this is likely a shared path in the R flow-calc code. I still need to check that shared path rather than patch each plugin separately. The agreed contract is simple: if the script can't be written, `runCalc` returns null.

For the test, I'll extend the existing drift test in `PremessaTest` rather than add a new one. It already has `data` and the drift file `drift.fcs` on hand. I'll pass `new File(data, "drift.fcs/out")` as the output folder, which can't be created because its parent is a file. The other arguments stay as in a normal call, with empty lists and maps and the usual `.Premessa.csv.viDF.RData` suffix. The assertion is `assertNull`, which needs its static import.